The fetal monitoring screen goes quiet when its data request fails. On a network error it only hides the loading view. When the reply body is empty or cannot be decrypted, parsing gives no bean and the next step crashes. It should tell the user "请求失败" and stay open.

Today the onError callback only hides mLlLoading, so the user sees the spinner vanish with no message. In onResponse, Gson.fromJson returns null for an empty body, which is probably what comes out when the body cannot be decrypted. The code then reads taijianDatas.data, which throws a NullPointerException and takes the activity down. Hardly any work is needed here. I call the existing toast helper with "请求失败" in onError. In onResponse, if the parsed bean is null, I show the same toast and return before mDataBean is touched.

The button handlers already guard against a null mDataBean, so leaving it unset is fine. The success-checking that follows stays as it is. A test should set up a plain failed reply and expect "请求失败" as the latest toast with the activity still alive.